Tapping a VOD reminder notification opens the app's splash screen on top of whatever task is already there. The user can end up with a second main screen stacked over the first. The notification should open a single fresh app stack, the same way reloading the app does.

In VodReminderManager, the content intent built for a reminder notification targets Splashscreen. It carries the VodAlert_reminder and vod_reminder extras and only FLAG_ACTIVITY_NEW_TASK. With just that flag, if the app's task already exists, the splash runs inside it and later brings up its own main screen over the one already there. Back then returns to a stale copy. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the existing task before the splash starts, so only one main screen survives, which matches the reloadApp behaviour. I prefer this to singleTask launch modes or an extra check in Splashscreen because it leaves the manifest and the other entry points alone.

The TV reminder path in ReminderService builds the same kind of intent, so it needs the same two flags. The PendingIntent request code, the reminder extras and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. The reminder popup test should assert that the saved intent's flags equal exactly NEW_TASK | CLEAR_TASK, and then build the splash from that intent as before.